The screen-share mapper classes in the presenter layer implement an opaque interface, a.a.d.e, through a method called b. That gives readers and callers no sign of what the contract is. They should implement RxJava's standard mapping function so they plug straight into reactive chains and read clearly.

Right now ScreenShareBooleanMapper implements a.a.d.e, and its create factory returns that type. Its b method casts the incoming object to Boolean and passes it to business.uploadRecord, along with the uuid, name, path and byte array bound at construction. The array is held by reference. The same pattern appears in BooleanUuidMapper, FileManageMapper, InteractiveBooleanMapper, the StringResultBeanMapper pair, ResultBeanMapper, SubmitLayerFunc and SaveResultFunc, so I am switching all of them together rather than wrapping each one in an adapter.

In this class only the declared interface, the return type of create and the method name change, from b to apply. The body stays as it is. A non-Boolean input still throws ClassCastException, and nothing is copied. I probably also need to check whether anything calls b directly or stores these objects typed as a.a.d.e. A test should confirm that apply forwards all five values unchanged to uploadRecord and returns its result.